MySettingActivity no longer compiles because the event bus class it uses has moved to a different package, and its old accessor method no longer exists. It needs to use the bus at its current location, so that the settings screen builds and still receives its String events.

MySettingActivity imports RxBus from com.sohu.focus.live.kernel.bus and subscribes through RxBus.getDefault(). The bus now lives under com.sohu.focus.live.kernal.bus, spelled with "kernal", and it is reached through getInstance(). Other callers such as FloatingView, VideoUploadingActivity and LiveHomeSearchDialog are moving to the same form. Other imports in this class, like ToastUtil and StringUtils, stay under the "kernel" path. So I only touch the RxBus import and the accessor. The "kernal" spelling is odd, but that is where the class lives, so I follow it instead of adding a local alias or wrapper.

The subscription itself stays as it is. The guard that checks for a null or unsubscribed rxBusSubscription is unchanged, and it still subscribes to String.class with an RxBus.RxEventListener. I should still check that RxEventListener exists with that name in the moved class, since FloatingView has to switch away from a Callback type. A test should show that a String posted on the bus reaches this listener, and that a second call does not add a second subscription.